When the lander definition sets a control button touch area width or height to "full_screen", the parser records that as a bare -1. Nothing ties that number to the code that reads it back, so the meaning is easy to miss or get out of step. The full-screen case should come from one named definition on the engine control button, shared by the parser and the code that interprets it.

Right now LanderType reads control_button_touch_area_width and control_button_touch_area_height. When either attribute equals "full_screen", it stores -1 in the parsed engine params. Any other value goes through Integer.valueOf. The -1 is a magic number, and only a comment explains it. Whatever code later treats -1 as "span the whole screen" probably has its own literal. I point both assignments at EngineControlButton.TOUCH_AREA_FULL_SCREEN instead. The button class owns the touch area, so it is the natural place for the constant. I could add a local constant in LanderType, but then the consumer would still compare against its own copy.

TOUCH_AREA_FULL_SCREEN has to exist on EngineControlButton with the value -1, so the parsed data stays the same. I also need to check the places that compare the width and height against -1 and switch them to the constant. A test can parse "full_screen" for both attributes and check that the stored value equals the constant. It should also check that an ordinary integer still parses unchanged.